The shared terms-and-consent binding currently wires each screen's name for the check box and its sentence to a separate view, and the soft-reject names are looked up apart from the rest. Every screen using this consent block should have exactly one box showing. Tests should confirm this, so that a screen showing two boxes, or the wrong box, gets caught.

Today TermsBinding gives most names their own view. checkbox, checkBox, cbTerms, cbTnc and tncCheckBox are five separate boxes. cbTermsCondition is an alias of cbTnc. cbSoftReject and tvCbSoftRejectInd are looked up with findViewById and may be null. The login screen reaches its box as cbTermsCondition, so it is actually checking the cbTnc box. I plan to make the block one MaterialCheckBox and one sentence inside mainCheckbox, and point every name at those two views. The alternative is to keep separate views and hide the extras, which leaves room for stray visible boxes. The layout and the bind code that fills this constructor also need to change to match.

In the login test I want the visible CheckBox list under binding.viewMobile.root to equal exactly cbTermsCondition before the OTP is requested. AppFlow.shown gives me that list. The other flows get the same kind of check. Screens where consent appears only in some cases should show no box.